The hand-built box in the kind 2 branch of DispatchComposable is given a horizontal arrangement (Arrangement.Start) where its measure policy needs a box alignment. Its content should sit at the top-start corner, matching how other boxes in the app align their children, so the layout is well-typed and predictable.

In the kind 2 branch, DispatchComposable builds its layout node by hand. It gets the policy from BoxKt.boxMeasurePolicy(Arrangement.Start, false), using an Arrangement type imported from the unclear e0 package. A box policy places each child on both axes, so it needs a two-axis Alignment. A one-axis horizontal arrangement is probably the wrong type there, and at best it says nothing about vertical placement. I will pass Alignment.Companion.TopStart and keep propagateMinConstraints false. TopStart is what a Box uses when no alignment is given.

I prefer a named Compose constant over another unclear e0 value. The other components are moving the same way, replacing e0.b_2 and AlignmentValues entries with Alignment.Companion constants. The e0.Arrangement import then goes unused and can be dropped. Start mirrors in right-to-left layouts, so children should land at the top-right there. A test should check that a smaller child is placed at offset zero in left-to-right layouts and at the mirrored corner in right-to-left ones. Any other e0 alignment uses in the package still need a look.